The model classes compare fields with an in-house nullable-equality helper, OffsetMappingUtils.equalsNullable, and they build toString output through helpers spread across MiscUtils2 and ViewUtils. Equality should use the standard Kotlin runtime check already in the project, and string building should come from one helper class. This cuts the scattered utility classes down to one set and gives every model the same equals semantics.

ChartNode.equals compares home, away, homeScore, awayScore, winnerId and matchId through OffsetMappingUtils.equalsNullable. Its toString uses MiscUtils2.appendAll to add the scores and labels. Other models use the same equality helper, including ReelModel, WallNotification, ChitChatNotification and ClanCupArgs, and some of them also use ViewUtils for string building. I could keep equalsNullable and only rename it. But Intrinsics.areEqual from kotlin.jvm.internal is already imported in AcademyPurchasingPlayerStatus, so I'm switching to it. It treats two nulls as equal and a single null as unequal, and otherwise it calls equals. That is probably what equalsNullable does, but I still need to check its body before I rely on that.

The appendAll call moves to HashHelper, and the arguments and order stay the same, so the toString text should not change. That assumes HashHelper.appendAll has the same behavior as the MiscUtils2 version, and I still need to confirm it. In ChartNode, the only new import is kotlin.jvm.internal.Intrinsics. HashHelper and MiscUtils2 sit in the same package, so no other import is needed. Some callers are going from MiscUtils2 to other homes, for example AcademyPurchasingPlayerStatusFactory, so I need to check that nothing still calls the old methods. Tests should cover equality when fields are null, when both are null, and when values match, and should check that the exact toString output does not change.